The SMS body trimmer is out of step with the reworked run and state classes. It still reads the mail settings, the per-run numeric limit table and the primary and alternate charsets under their old field names, and it walks the rich-text chain from the wrong starting point when clearing unreferenced nodes. Trimming should use the primary and alternate charsets configured in the mail settings, not copies cached on the run, so that byte counting follows the current configuration. Line, length and byte trimming, attachment pre-removal and unreferenced-node cleanup should behave as they do now, against the updated classes.

Today both trimLines and trimText cast the TextRun2 to StateTracker and read its settings field to get the MailSettings4. They read the numeric thresholds from run.limits at indices 0, 4, 5 and 7, and take the charset and alternate charset from run.charset and run.altCharset. The run classes now keep the settings object under the name limits, and the int array of thresholds lives under maxLimits. Every place here that reaches into the run has to follow those names, or the trimmer stops building.

The charset fields are the more interesting part. The run held its own copy of the primary and alternate charset, and nothing keeps that copy in step with the settings. Once I already have the MailSettings4 in hand as limits, the natural source is limits.getDefaultCharset(0) for the primary charset and getDefaultCharset(1) for the alternate. That way ByteCounter.isMultiByte decides multi-byte counting from the current configuration. I considered keeping charset fields on the run and filling them when it is set up, but that is the stale-copy problem again, so I read from the settings at the point of use. Whether getDefaultCharset can return null for slot 1, and how isMultiByte handles null, still needs a look.

The threshold arithmetic itself does not change. The first/last excess is still the larger of lastLength minus index 5 and firstLength minus index 0 when both flags are set. The line-over count is still lastIndex minus index 7 plus one. Non-bytes mode still uses midLength minus index 4. The attachment pre-removal guard still checks index 5 against -1, and reportRemovals still picks lastLength or firstLength on that same check. I only switch the array these read from. I need to catch every occurrence, including the copy inside reportRemovals and both line-over branches. A missed one would mean a compile error at best.

The unreferenced-node cleanup currently starts its walk at chain.firstNode(). With the chain rework, the starting node is obtained through getPrevious() instead, and the loop then follows the nodes as before, deleting body text for each node that hasNoReference reports. I should confirm in RichTextChain that getPrevious really yields the head the loop expects, and that the traversal direction inside the loop still agrees with it. Otherwise nodes could be skipped or visited twice.

One thing stays as it is: the cast of run to StateTracker sits before the try, so a run that is not a StateTracker still throws there. I am not changing that here. The other run members used in the loops, such as resetPass, keep their names as far as this file is concerned. The classes that define TextRun2, StateTracker, MailSettings4 and RichTextChain change alongside this, and any other callers of the old field names need the same treatment.

For tests, I want trimText in bytes mode with a multi-byte primary charset and a single-byte alternate, set only through the settings, to confirm the byte counts follow the configured charsets. I also want a case where both first and last limits are exceeded, to check the larger excess is removed. A line-over case should check that lastIndex one past the index-7 limit removes the expected count. The cleanup path needs a chain with a mix of referenced and unreferenced nodes, to check that only the unreferenced spans are deleted from the body.